The navigation drawer activity, like many fragments and activities in the app, talks to the greenrobot event bus through single-letter calls such as `EventBus.c().i(this)`, `r(this)`, `w(this)` and `u(event)`. These names are opaque: a reader cannot tell which call registers a subscriber, which unregisters it, and which clears a sticky event. That makes lifecycle bugs hard to spot and review. Every call site should use the bus's descriptive API names instead. The app's runtime behaviour must stay exactly the same.

Today the activity checks `EventBus.c().i(this)` in `onResume` and calls `r(this)` when that check is false. It calls `w(this)` in `onPause`. Its main-thread handlers call `u(...)` on the event they received. These are the two `DrawerCounters` branches for social and coach, plus `SubscriptionCheckingEvent` and `LegalCheckResult`. From how they are used, `c()` is the default bus, `i` is the registered check, `r` is register, `w` is unregister and `u` removes a sticky event instance. I will map them to `getDefault()`, `isRegistered`, `register`, `unregister` and `removeStickyEvent`. The structure stays as it is: the guard against a second registration, the pause-time unregister, and removing each sticky event before acting on it.

I could hide these calls behind a small helper. But the bus already has clear names, so calling them directly is the simplest readable form and needs no new indirection. The mapping has to be exact at every call site. Some places use other letters. `p` is the sticky registration, so it must become `registerSticky`, not plain `register`. `t` takes a class, as in `t(UpdateNutritionEvent.class)`, so it maps to the class overload of `removeStickyEvent`, not the instance one. Mixing these up would quietly change which subscribers receive sticky events on registration, or which events get cleared.

Other screens get the same treatment. Some unregister in `onStop` and some in `onPause`, and I keep each one as it is. I still need to check that the event bus version on the classpath exposes these method names. A comment in the sharing gallery fragment still mentions `r` and `i(this)`, so that needs a look. For tests, I want to confirm three things. A repeated resume registers only once. Pausing or stopping unregisters. Each handled sticky event is gone afterwards, so the drawer counters and dialogs do not fire again on the next resume.